The home screen's custom views misbehave in ways I'd like fixed and covered by tests.

When the calendar's hourly refresh runs after midnight, yesterday's cell keeps its highlight. Cells greyed for a neighbouring month's days stay grey after the month changes. Each new calendar also leaves the previous one's refresh running.

Several custom views crash if they are drawn before they have a size. Frames drawn once keep their first bitmap when resized, so they show a stale, wrongly sized image.

After the fix, the calendar should show exactly one correctly coloured highlight on today. Views should draw safely at any size and redraw cleanly at a new one.

CalendarBuilder keeps its state in statics: the list of day cells, the highlight colour and a refreshTask. The task reschedules itself hourly on a Handler and then calls updateDayNumbers. That pass highlights today's cell and greys cells that belong to the neighbouring months. It never undoes what the previous pass did. So once the date moves on, the old highlight stays in place and a cell greyed last month stays grey. A second createCalendar call also builds a fresh Handler and runs refreshTask again without removing the first chain, so repeating refreshes pile up.

For the calendar, I'll have updateDayNumbers first reset every cell. It will drop each cell's background and restore the day text colour. That colour needs to be kept in a static next to highlightColor, because createCalendar is the only place it arrives. I could track just the last highlighted cell instead, but that would miss the greyed cells. A full reset is cheap for a month's worth of cells. Before createCalendar replaces refreshHandler, it will remove refreshTask from the old one. The comments that say the chain lives for the process and that every call adds another chain then need updating.

The drawing views share one pattern: they build an offscreen bitmap on first draw and reuse it afterwards. TrackView, AllAppsIconView, GaugeView and DecoratedFrameView call Bitmap.createBitmap without checking for a zero width or height, and their comments admit it. I'll return early at zero size rather than catching the exception, since there is nothing to draw anyway. TrackView, GaugeView and DecoratedFrameView also never rebuild after a resize. I'll override onSizeChanged to recycle and null the cached bitmap so the next onDraw builds it at the new size. That is the framework's own hook for this, and it saves comparing bitmap dimensions on every draw. ColumnFrameView leaves a CornerPathEffect on its shared paint, which would round the first shapes of any rebuild, so it should clear the effect at the start of a build. GlowDotsView, ShapeIconView and RoundedFrameView go into the tests as well, and their draw paths probably have the same issues, so they still need a look.

Setting the default TimeZone drives the calendar test without a clock shadow. Moving from Etc/GMT+12 to Etc/GMT-14 shifts local time by 26 hours, and idling the main looper for one hour fires the refresh. Before the jump, I grey every TextView in the calendar to stand in for a pass in another month. Afterwards I assert three things: exactly one view has a GradientDrawable background, which is probably how the highlight is drawn; its text is today's day of month; and its text colour is white, the colour passed in. The test restores the original zone in a finally block.

The view tests need GraphicsMode NATIVE so bitmaps and canvases are real. One test draws each view onto an empty Canvas before layout and only needs to not throw. The other uses a helper that measures exactly, lays out, and draws into an ARGB_8888 bitmap. With it I check that RoundedFrameView at 200 by 100 puts a non-zero pixel at (100, 2), where its top edge runs at width over 80. Then I draw a ShapeIconView and a DecoratedFrameView at 40 by 40 and again at 200 by 200. Each 200 by 200 result must be sameAs a fresh view drawn at that size.

The test file needs imports for Bitmap, Canvas, LinearLayout, TimeZone, GraphicsMode, assertNotEquals, and the view classes it constructs.